The person edit screen's binding is still typed to the old face photo model, while the edit screen itself now works with a dedicated person-edit view model. The binding should take that view model so the activity can hand over its own model.

Today PersonEditBinding2 declares its bindable photoModel field and its abstract setModel as FacePhotoModel. The edit activity calls binding.setModel(viewModel), so its view model has to fit that declared type. Now the screen should depend on PersonEditViewModel. I'll keep the field name photoModel and the setter name setModel, changing only the type and the import, so the layout variable and the generated code keep their structure.

The generated subclass ActivityEditPersonBinding has to follow. Its setModel override takes the new type, and setVariable casts to PersonEditViewModel when the id is BR.model. If anything still passes a FacePhotoModel to setModel, it will fail to compile, or fail at runtime through setVariable, so those callers need a look. The layout expressions that read from photoModel probably need checking too, to confirm the new model exposes the same properties. A test should confirm that setModel stores the instance and that setVariable(BR.model, viewModel) returns true.